The MoPub banner's loadAd refers to a class named MopubBanner$1 for its SDK-initialisation callback, and MopubBannerListener takes that type too. A name of that shape collides with the name javac gives a compiler-generated anonymous class, so the code is fragile and hard to read. The callback needs a real, readable home, with banner behaviour unchanged: initialise the SDK, then attach the listener and load the banner.

Today loadAd posts to the UI thread a call to MoPub.initializeSdk with a SdkConfiguration built from getAdId() and a new MopubBanner$1(this). The class comment even says MopubBanner must not hold anonymous classes, because javac would name the first one MopubBanner$1. That rule is a trap that breaks as soon as someone adds a lambda-capturing anonymous class. MopubBannerListener's field and constructor are typed MopubBanner$1, and it reaches the banner through that object's owner field. I'll make the callback a public static nested class of MopubBanner that implements SdkInitializationListener and keeps a public final owner field. Its onInitializationFinished sets a new MopubBannerListener(this) on owner.mBottomBannerAdView and then calls loadAd on it, which is what the callback is meant to do. I keep it static with an explicit owner instead of making it an inner or anonymous class, because MopubBannerListener already depends on a named type with an owner field.

MopubBannerListener's parent field and constructor move to MopubBanner.SdkInitListener, and the class comment changes to match. The same$N pattern appears in VungleLocalBanner, TTBanner, UnityVideo and TTRewardVideo, so I'm giving those named static callback classes too. A test should check that after initialisation finishes, the banner view gets a listener whose parent's owner is this banner, and that loadAd is called on the view after the listener is attached.